Posting a notification can crash when the app's manifest metadata bundle is absent. In that case both colour lookups read "welraro_notification_color" from a null bundle. On the grouped-notification path, the emoji message text is built off the main thread from the live list of previous notifications, and that list can change while the text is being built. Notifications should post reliably, using the default colour when none is configured.

There are two places that read the accent colour with bundle.getInt("welraro_notification_color", -1), and neither checks bundle first. -1 already means "leave the builder's default colour", so the fix is to fall back to -1 whenever bundle is null. Both call sites need this, the grouped branch and the single-notification branch near setSmallIcon. I am guarding inline rather than returning early. An early return would skip the rest of the build, but a missing colour should only mean no colour. Why the bundle comes back null should probably get its own look.

On the main thread, WelraroAsync.get runs createEmojiMessages(previousNotifications) in a Callable, and that Callable reads the shared list later on another thread. If the list is appended to or cleared in the meantime, the text can be inconsistent or iteration can throw. I will pass the Callable a final ArrayList copy taken before dispatch, so it works from a fixed view. Tests should cover posting with a null bundle, on both paths, and check that no colour is set. They should also change previousNotifications after dispatch and confirm the built messages match the snapshot.